The code is full of redundant casts: a cast of `getAdapters().get(...)` to `BgGridAdapter` that adds nothing, duplicated float casts in divisions, explicit float-array wrappers passed to `ObjectAnimator.ofFloat`, and int-to-float casts on path calls. I want this noise removed without changing any behaviour, so the code is easier to read.

In `BgBarView`, both `onPageSelected` and the first-page setup cast `pagerAdapter.getAdapters().get(position)` and `get(0)` to `BgGridAdapter`. That cast only compiles away if `getAdapters()` already returns a list typed with `BgGridAdapter`. I need to confirm this in `GroupPagerAdapter`. If it returns a raw list or a list of some supertype, dropping the cast breaks compilation. The listener wiring stays exactly as it is, including the comment that `get(0)` needs at least one page.

The other files follow the same idea. Where one operand of a division is already a float, the second cast does nothing, because Java promotes the int divisor. `Math.ceil` over `ITEMS_PER_ROW` still does float division, so 22 items still gives 3 pages. The `ofFloat` varargs replace the explicit arrays, and `moveTo` and `lineTo` widen ints to floats on their own. No test should change. A build, plus a quick check that the page counts and the animations are unchanged, is enough.